In VoiceRecognizer, some parameters have meaningless names: `str` in `getExtension`, and `s` in the audio-path listener callback. Readers must trace usage to learn what these values are. Give them names that say what they hold, without changing any behaviour.

`getExtension` takes a parameter called `str`. It finds the last dot, returns the text after it when the dot is neither the first nor the last character, and otherwise falls back to "wav". Only its comment hints that the input is a file name. Likewise, `callBackAudioPath` in the anonymous `QCloudOneSentenceRecognizerAudioPathListener` receives `s`, and only the callback's own name and the log string it builds reveal that `s` is an audio path. I am renaming them `fileName` and `audioPath`.

This is purely a local rename. Every use inside each method body changes with it, and the comparisons, the `substring` call and the "wav" fallback stay exactly as they are. Parameter names are not part of the Java signature, so callers of `getExtension` and the listener's override stay compatible. No other file needs to change. A test should pin the cases the comment lists: "clip.mp3" gives "mp3", while "clip", ".wav" and "clip." give "wav".